The back-press callback class that every screen registers for the system back button has the one-letter name `u`, so nobody reading a screen's setup code can tell what it does. It should get a descriptive name everywhere it is used, and behaviour should not change.

Today MyWorkActivity imports `unnamed.u` and builds `new u(this, 3)` before adding it to the OnBackPressedDispatcher. The class is an OnBackPressedCallback that holds the activity and an int `kind`, and it sends a screen's system back press down that screen's back-button path. Other screens use it the same way with their own kind values: PhotoFrameActivity, PremiumActivity, SavedPaintActivity, AddFrameActivity, RequestPermissionActivity, SettingsActivity, PreviewPaintActivity and PaintActivity. I'm renaming the class to ScreenBackCallback. I'm not splitting it into one class per screen, because the shared class with a kind switch already works and a rename keeps the change mechanical.

The rename has to reach the class declaration, its constructor and every import and construction site in one go, or the build breaks. The package stays `unnamed`, the constructor arguments stay the same, and so does each screen's kind number. MyWorkActivity keeps its existing `getClass()` null check before registering. A clean compile is the main check. A test could also confirm that a back press on each screen still runs the same exit path as before.